The add-bank-account screen no longer lines up with the shared Compose components it uses. It still passes arguments under parameter names that the status-bar helper, the outlined text-field background, the image button and the three bank dialogs probably no longer declare, so the screen likely fails to build. Other screens are being brought in line with the same components. The screen should call each component with the names it declares today. Its visible behaviour must not change: same colours, button text, icon, enabled state, and the same dialog confirm, outside-tap and contact-support handling.

Today AddBankAccountScreen calls its building blocks with named arguments. It passes statusBar to StatusBarColor and backgroundColor to OutlinedTextFieldBackground around each of the five inputs: bank name, IFSC, account number, re-entered account number and holder name. The add button gets buttonText, icon and iconModifier. The three dialogs get show, accept and cancel, and ErrorAddingBankDialog also gets email. The components these names point to have probably been renamed, because the other screens that use them are being updated in the same way. ButtonWithImage there now takes text, imageId and imageModifier. So the fix here is at the call sites, not in the components.

For most calls I keep named arguments and only switch to the current names. OutlinedTextFieldBackground takes color. ButtonWithImage takes text, imageId and imageModifier next to the unchanged modifier, textStyle and enabled. The dialogs take showDialog, onDismiss and outsideClick, and ErrorAddingBankDialog also takes contactSupport. Named arguments keep these calls readable, and they fail loudly if a name drifts again, so I prefer them over positional calls. StatusBarColor is the exception. There I pass the window and the colour by position, the same way BackTitleToolbar is now called positionally on other screens. That way the call does not depend on whatever the first parameter is called. It does mean I must confirm the declared order is window first, then colour.

The dialog mapping needs the most care, because there the names change meaning and not just spelling. The old accept callback held the real action: dismissError for the mismatch and error dialogs, and dismissError followed by accountAdded for the success dialog. That action now goes to onDismiss. The empty cancel lambda goes to outsideClick. I need to check inside each dialog that onDismiss is the handler for the confirm button and not the outside-tap or back-press path. If it is wired to the outside tap, the success dialog would navigate away on a stray tap, and confirming would do nothing. The existing comment says confirming clears the flag through dismissError and that cancel does nothing. That has to stay true after the rename.

The edge cases mostly concern what must not move. The window null-check stays: StatusBarColor still runs only when window is not null. The same white_bg_digi_gold colour goes to every field background. The button keeps its 44.dp height, the 8.dp start and 4.dp top padding with 24.dp size on the icon, and enabled still follows buttonEnabled.value. contactSupport is still just forwarded from the screen's own callback.

Beyond this file, every other caller of these components has to follow the same names, or the build still breaks somewhere else. PanCardScreen, EnterOtpScreen and NomineeDetailsScreen are already being aligned. I should search the project for any remaining callers of ButtonWithImage, OutlinedTextFieldBackground, StatusBarColor and the bank dialogs. Previews for this screen need a look too, in case they call the same components.

A test should pin down the behaviour that the renaming could quietly break. The module has to compile. Tapping confirm on the mismatch and error dialogs should call viewModel.dismissError. Confirming the added dialog should call dismissError and then accountAdded. The support action in ErrorAddingBankDialog should reach contactSupport. An outside tap on any of these dialogs should do nothing. The add button should reflect buttonEnabled. A compose UI test with a fake view model and recording callbacks covers all of this.